MapsFragment still builds against the old mapmodel and mapstate packages and the old MarkerModel type. The rest of the map code now uses the app.model2 models and the maps package, so it no longer fits with them. Bring MapsFragment in line, taking and forwarding the current marker type and telling the attached controller about map type switches through the current controller interface, so the map feature compiles and behaves as one unit.

MapsFragment implements MapControl and forwards addMarker and updateMarker to whichever child map fragment is active. It still imports GeoPoint and MarkerModel from mapmodel, and MapCache, MapControllerHolder and MapType from mapstate. MapControl now declares those methods with MapMarker2 from app.model2, and the controller interface in maps names its type-switch callback onMapTypeChanged, not setMapType. That means the overrides no longer match and the call on MapControllerHolder.controller will not resolve. The fix is to point the imports at app.model2 and maps, change the two override signatures to MapMarker2, and rename the call. I keep the parameter name markerModel so the bodies stay plain forwarding.

I don't want adapters or typealiases bridging the old types. The other map files have already moved to the new ones, and a second model would only drift. The mapType != newType guard and the safe calls on controller and fragmentManager stay as they are. Nothing is reported when the type does not change, and with no controller attached the notification is skipped. MapCache is probably used further down the file, so it moves to maps as well; it still needs a look to confirm it lives there. A test should check that switching the map type calls onMapTypeChanged exactly once with the new type, and that markers reach the active child fragment unchanged.